The movie details screen's view model still sits in pending/ next to the favourites repository, so it is neither built nor tested. I want it brought into the app with its own test covering how it presents a movie's details and failures, including a regional block. The catalogue test should then stop checking that case and stop describing the view model as pending, so each rule is asserted where it belongs and the test descriptions stay truthful.

Today the catalogue test's movie case builds a ShowDetailsSource over a SharedHolder, the ShowApi and a MovieCache, with fetches running on a background IO scope. It loads mov_harbor, forces a second load so two requests hit /movies/mov_harbor, then asks for mov_border and expects a Failure whose error is RegionBlockedError. Last, it passes the malformed id "m 3", expects InvalidRequestError("INVALID_MOVIE_ID"), and asserts three requests in total: two for harbor and one for border. The header comment still says the movie's view model waits in pending/ with the favourites repository.

Once the view model moves out of pending/, the regional block is something it turns into screen state, and its own test is the better place to check that. Keeping the check in both places would duplicate it, so I'm dropping the mov_border assertion here and renaming the test to match what is left: details load once, a forced refresh fetches again, and an invalid id is refused. The invalid-id rule stays in this test because it is enforced by the source before any request is made. This does not depend on the view model.

With the border request gone, the expected total drops from three to two. That count is worth keeping exact, because it is what shows "m 3" never reached the network. I'm rewriting the header comment to say this test covers the details cache the view model loads through, and that the view model has its own test. The new view model test still needs to confirm that it really asserts RegionBlockedError, so that case stays covered somewhere.